Classes that read server XML use different method names for the same job: some use readFromXml, others parseXml. This makes the parsing interface inconsistent and harder to follow. Every implementer should expose one uniformly named parsing entry point, and nested parsing calls should use that name too.

MessageComposeSettings implements a parsing interface through readFromXml(XmlPullParser, String endNode). It advances the parser and walks tags lowercased with Locale.US until the end node. When it meets attachmentsettings it hands off to attachmentSettings.readFromXml. Other implementers such as PaperlessBillingSignupSettings call the same operation parseXml. The interface method is probably being unified under a single name, parse, so each @Override has to follow it.

I only rename here. The signature and the parsing logic stay the same, including the throws clause, the lowercasing, and the clearing of each list before filling. The nested call to the attachment settings object also has to become parse. That means the method in its class must be renamed in the same change, or this file won't compile. I still need to find any callers that invoke readFromXml or parseXml directly, such as the response parser, and update them. A parsing test should confirm that a message compose settings payload, including attachmentsettings and poollist, still yields the same populated fields when it goes through parse.